The video play-info classes no longer compile against the updated content-detail data model. That model now names a content's id, its display name and the detail's content list differently. As a result, the title, the secondary title, the alias and favorite handling for video content cannot be built. The play-info code needs to read the same fields through the model's current accessors, so that titles, ids and favorite records keep working as before.

PlayInfoVideoV2 reads its state from a GetContentDetailData.Content. getAlias, deleteFavorite and isFavorite take the id from getId(). getTitle2 uses getName(), and getTitle uses getTitle(). onProtocolSucceed pulls the list from detailData.getContents(). The data classes have moved to new accessor names: getContentId, getContentName and getContentList. The old calls no longer resolve, so I switch each call site to the new name.

getTitle and getTitle2 used two different accessors before. Both now map to getContentName. I should check that no separate title field survives in the model. If one did, getTitle would quietly show a different string. The null checks on content and the fallbacks to contentId, contentName and super.getTitle() stay as they are. The empty-list check after getContentList also stays. One nuance: the id used by isFavorite and deleteFavorite must be the same value that was stored when the favorite was added. Otherwise saved favorites would no longer match. So the add path, which may live elsewhere, needs a look.

The same renames apply in PlayInfoVideo. PlayInfoLiveV2 also changes, since getContentList presumably returns a List rather than an ArrayList, which leaves its ArrayList import unused. The list-protocol users (PlayInfoLiveCategory, PlayInfoSubMenuData) follow the renamed menu and paging methods. A test should check three things once content is loaded: that getAlias and isFavorite use the content id, that both titles return the content name, and that an empty content list still reports the empty-video error.